The code that builds and posts a notification now lives in two places: GCMIntentService's push-message handler and ShopMobReminder's alarm receiver. The two copies are nearly identical. The only real difference is the notification id. Any tweak to icon, flags, title or tap target has to be made twice, and the copies can drift. Both should share one notification path and look and behave the same.

Right now GCMIntentService.onMessage pulls the "message" extra and posts a notification with an icon, auto-cancel, default sound, vibration and lights, and a PendingIntent that opens MainActivity. It always uses id 1, so each push replaces the previous one. ShopMobReminder.onReceive repeats the same build step by step, using its own context, but posts under NOTIFICATION_ID. I'll pull the shared part into a static showNotification(context, message, id) on GCMIntentService and have both callers use it. Making it static matters because a BroadcastReceiver has no service instance to call through. That also means the body has to stop using `this`, both for getSystemService and as the PendingIntent context, and use the passed-in Context instead. Otherwise it won't compile in static scope.

The id stays a parameter so the push path keeps its fixed 1 and replace-in-place behaviour, while reminders keep their own id. I'll move the comment about id 1 to onMessage, where the constant now lives. ShopMobReminder then drops its Notification, NotificationManager and PendingIntent imports. Both PendingIntents still use request code 0 with no flags, same as before. A test should post through each caller and check the id, text, title, auto-cancel flag, and that tapping opens MainActivity.